TeamPkOperationBtnViewModel still extends the old BaseViewModel, while sibling view models such as CrossGaldeToTimeSettingViewModel and MatchFailedViewModel are moving to HelloBaseViewModel. It should use the same base class as the rest, so the view models share one base and behave alike.

TeamPkOperationBtnViewModel extends BaseViewModel with the tag string "TeamPkOperationBtnViewModel" and maps the PK session status flow into a button state that starts at Default. Other view models are moving from BaseViewModel to HelloBaseViewModel at the same time, keeping their constructor arguments. CrossGaldeToTimeSettingViewModel passes 0 and MatchFailedViewModel passes a name string. So HelloBaseViewModel probably takes the same constructor forms, and I can swap the superclass and the import and keep passing the same tag. I'm not adding an adapter or type alias, because the other migrations just replace the base class directly.

I still need to check that HelloBaseViewModel offers what this class uses from its base. That means whatever the asStateFlow and showConfirmDialog helpers in com.yy.huanju.mvvm expect of the receiver, and any scope or logging this class reaches through the base. If one of those helpers is typed to BaseViewModel, it needs its signature widened. For a test, compiling should be enough, along with confirming the button state still starts at Default and maps Ended to Exit.